The daily-flag helper opens its preferences store with a bare `0` as the mode argument, both when it records today's mark and when it reads it back. The intent is unclear to readers and easy to get wrong later. The store should plainly be opened in the standard private mode, with no change to what is stored or read.

Right now both the writer and the reader in DailyFlag call `getSharedPreferences(PREFS_NAME, 0)` on `AdCoreManager.getApplication()`. The writer puts the current Calendar time under KEY_DAY. The reader fetches KEY_DAY with a default of 0 and treats 0 as "never marked". Passing a raw `0` works because it has the same value as the private mode. Still, a reader has to know that to see the intent, and someone could later change one call and not the other.

I'll swap both literals for `Context.MODE_PRIVATE` and add the `android.content.Context` import. Because the value is the same, behaviour stays identical: same file, same key, same default. It's not worth wrapping access in a shared helper for two calls. The timing checks and the `markedDayStart == 0` branch stay as they are. Other call sites that use PREFS_NAME probably need the same look so every path opens the store the same way. A test should write the flag and then read it back through these calls, getting the same non-zero value, and should get 0 when nothing has been written.